The launcher has three small defects. Tapping the Messages button crashes when no default SMS app is set. It should open the generic messaging fallback, as it already does when the default app is uninstalled. Switching from a custom theme back to the default theme leaves the old custom theme's styling in place, so the page indicator dots do not return to default drawables. App titles are also meant to be shown in a monospace font, but they are not.

In the BtnMsgs handler I read "sms_default_application" from Settings.Secure and pass it straight to getLaunchIntentForPackage. When the setting is absent the value is null, and that call does not take a null package, so the click crashes before it reaches the existing fallback that starts the "vnd.android-dir/mms-sms" intent. I can guard the value inline and treat null as "no launch intent". The existing else branch then handles both cases the same way: a missing setting and a package that is gone. The test should clear the setting and check that the fallback type is started.

In the theme loader, the default branch for "0" or an empty string resets loadedTheme and calls drawIndicators. It leaves currentTheme as the previous custom ThemeModel, so the indicators are probably drawn with the stale custom resources. Assigning a fresh ThemeModel before drawing fixes this. A test can switch the pref to "0", pause and resume, and check that the first dot is built from R.drawable.indicator_selected. The font bug is in drawApp, in both places. Typeface.create(String.valueOf(Typeface.MONOSPACE), ...) turns the Typeface object into a string and looks it up as a family name, which does not give monospace. Passing Typeface.MONOSPACE to the Typeface overload fixes it.